Opening a video from the purchased-videos list shows the wrong course on the detail page, and its comments can be wrong too. The detail screen should receive the id of the purchased video course, so buyers see the video and comments they actually paid for.

When an item in the purchased list is clicked, the click handler puts `list.get(postion).getId()` into the intent as "videoCourseId". It also saves the same value in shared preferences. That id probably belongs to the purchase entry itself, not to the video course. The entry's course is referenced by `getFkVideoId()`, so the detail page looks up the wrong course. I am switching both the intent extra and the preference value to `getFkVideoId()`, so the two stay consistent. `orgDetailId` already comes from `getVideoCourse().getFkVideoStoreId()` and stays as it is. Using `getVideoCourse().getId()` might also work, but the foreign key on the entry is the direct reference.

The comment screen currently reads "videoCourseId" from shared preferences. The download screen does not save that value, so from there the comments follow whatever was stored last. I am changing that screen to read the id from the activity's intent instead. I keep writing the preference here because other readers may still depend on it, which needs a look. A test should check that clicking an item starts `VideoDetailActivity` with "videoCourseId" equal to the entry's `fkVideoId`, and that the stored preference holds the same value.